When I filter Events by "Today", an event that started earlier today and is still running shows up twice in the list. Each event should appear exactly once in the Today view, however many reasons it has to be there.

In bucketEvents, each entry is added to rest. It is then checked against firstList twice, in two separate ifs. One adds it when isOngoing(key, e) holds, and the other adds it when DateUtils.isToday(start) holds. An event that began this morning and hasn't ended meets both conditions, so it goes into firstList twice. The method's own doc comment even notes this behaviour. The simplest fix is to merge the two checks into one condition joined by "or", so the entry is added once. I prefer that to removing duplicates from firstList afterwards, because it keeps the bucketing in one place. The doc comment should drop its remark about the double add but keep the point that an entry can land in several lists.

A test should serve a single event that starts today but before now, clamped so it isn't before midnight. It should pick the "Today" filter and assert the list holds that one title exactly once. I'll pull the summary-collecting loop out of the existing Today test into a helper so both tests can use it.